The cache repository's query methods return a paging factory whose type is the cryptic `f.t.d.a`. The file imports it as `f.t.d`, so nobody reading or calling these methods can tell what they produce. The method `insertFavorites` also writes general assessed items, not only favorites, so its name misleads callers. The repository should expose readable, standard paging types and an honest method name, so the paging code around it is easier to follow and keep up.

Right now `queryAssessedUsers`, `queryRepos` and `queryMessages` are all declared to return `d.a<Integer, X>`, with `d` imported from `f.t`. These methods hand back whatever `cacheDao.pageNearby`, `cacheDao.pageFavorites` or `repoDao.getMessages` return. The callers then feed that factory into a paged-list builder. It is clearly the paging library's DataSource.Factory under an unclear name. I'm changing the import to `androidx.paging.DataSource` and declaring the returns as `DataSource.Factory<Integer, …>`. Wrapping it in a local alias type would just keep the indirection, so I'm not doing that. The `Integer` key and the element types stay as they are. The fall-back in `queryRepos` does not change: NEARBY with a null location still goes to `pageFavorites`.

This only compiles if the DAO interfaces also declare `DataSource.Factory`. `MessageDao` is being moved over in the same change, and the cache and repo DAOs probably need the same treatment, so I still need to check those. `UserRepository.getMessages` holds the result of `queryMessages` and needs its local variable type updated. I'm renaming `insertFavorites` to `insertItems`, because it calls `writeAssessments`, not anything specific to favorites. Every caller of the old name has to be found and updated. A test should check that `queryRepos` picks `pageNearby` only when the sort is NEARBY and a location is present. It should also check that `insertItems` still reaches `writeAssessments` on the executor and calls the completion.